The invite dialog's recipient lists have an edit menu, but no test checks that choosing one of its entries actually tells the dialog which entry was picked. If that wiring breaks, nothing catches it. A regression test should cover it.

The busy-search test class checks time ranges, but nothing exercises RecipientActionsPopup. The dialog learns which entry was chosen through a property change on "action", and the new value should be the entry's constant. I'll test the popup on its own rather than through the full invite dialog. That keeps the test free of dialog setup, and the popup's listener contract is what the dialog depends on. The test registers a listener for "action" that collects each new value, clicks the popup's last component with doClick, and asserts that the collected list is exactly SELECT_ALL.

Asserting the whole list, not just containment, also pins that a single click fires a single event. The test depends on the last component being a JMenuItem rather than a separator, and on SELECT_ALL being the last entry. Both are worth a look in the popup's construction. doClick probably fires listeners synchronously on the calling thread, so no waiting should be needed. Whether building a popup works headless under PostOfficeTestCase still needs checking. This only needs imports for Arrays and JMenuItem; no production code changes.